When a user who isn't logged in reaches a login-gated action from the main screen, or gets kicked out by the game logout broadcast, the app sends them to UserActivity. The login screen is now LoginActivity, and every login redirect in the app should point there. Otherwise users land on the wrong screen, and builds break once the old activity is gone.

In MainActivity, checkIsLogin reads the "isLogin" flag from SharedPreferenceUtil. When the flag is false, it points the passed intent at UserActivity with CLEAR_TOP and SINGLE_TOP, starts it for result with request code 100, and returns false. The game receiver's onReceive logs out of RongIM, clears all preferences, and starts UserActivity with CLEAR_TOP. Both paths need to target LoginActivity in com.welratec.atylogin instead. I'll swap the import and both class references, and update the two comments that name the screen so they don't go stale. The flags, the request code and the return value stay exactly as they are. That way onActivityResult handling keyed on 100 probably keeps working.

The same redirect appears in BaseActivity, BaseFragment, BaseResponseListener, AuthPayUtil and TakeOverAuthPayUtil, so all of them move to LoginActivity together. The AndroidManifest probably also needs LoginActivity declared, and that still needs a look. A search for any remaining UserActivity references is worthwhile before building. A test should pin down that with "isLogin" false, checkIsLogin returns false and fires an intent for LoginActivity with request code 100. It should also check that the logout broadcast leads to a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP after preferences are cleared.